Calls that open the game's preferences pass a bare 0 as the access mode, both in the activity's load/save code and in the gameboard test. The intent, app-private storage, is not obvious to a reader. The calls should state that mode explicitly.

LoadPreferences and SavePreferences in ShowGameboard open UIConstants.PREFS_NAME with getSharedPreferences and a literal 0. The test that checks persistence after choosing Difficulty5 and Exit does the same for "VsMemoryPrefs". The literal 0 means private mode, but nothing says so, and a reader has to know the constant's value to see what is meant. Behaviour is fine; this is about clarity. In the activity I can use MODE_PRIVATE unqualified, since the class extends Activity. The test is not a Context subclass, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import.

The mode value stays the same, so the same file is read and written. The existing assertions should still hold without change: SoundOn false, DifficultyLevel 5, and the process killed. I am not adding a test. Other getSharedPreferences calls in the project may also pass 0 and still need a look.